Several activities, this user-info screen among them, hold single-use local variables. Each one only carries a value from one line to the next, which adds noise to the code. Tidy them up so the code reads more directly, and leave behaviour exactly as it is, including which sex code is picked and how the date picker dialog looks.

In UserInfoActivity, the sex dialog callback copies it[0] into a local sex only to pass it straight to modifySex. The date picker setup does the same twice: it stores pvTime.dialog in mDialog and then reads its window into dialogWindow. None of these names add meaning. I inline sex into the modifySex call. I collapse mDialog into the expression pvTime.dialog.window. I keep dialogWindow, because it is used twice, for setWindowAnimations and setGravity, and repeating the chain would be worse. The comment that only the first value is used still applies to modifySex(it[0]).

The same cleanup goes through OrderDetailsActivity, CalendarActivity, ActiveWebActivity and SettingsActivity, and follows the same rule: drop a variable used once, keep one used more than once, except that startIntent in ActiveWebActivity is used twice and is still dropped in favour of intent. Evaluation order and null behaviour do not change. There is no logic to test. A build plus a manual check that the sex selection and the bottom-anchored, animated time picker still work is enough.